Reminder kinds (feeding, sleeping, diapering, pumping, anniversary) are modelled twice. The reminder table and notification cancelling use one enum, while the alarm sender parses a separate one from the stored name. The reminder store and the alarm path should share a single type, so the names saved in the table always map to the same alarm and wording. The table class also has to fit the renamed table-name method on its base DAO.

Today `ReminderTable` reads the "type" column as a string, null-checks it with `getClass()`, and turns it into a `ReminderType` through `valueOf`. `defaultReminders` builds one reminder per kind: FEEDING, SLEEPING, DIAPERING and PUMPING with interval 180, disabled, and 28; ANNIVERSARY with 0, enabled, and 24. The alarm task instead reads an "ALARM_TYPE" extra and parses it with `AlarmType.valueOf`, and its texts and deep-link targets switch on ordinals. Keeping two enums for one concept invites drift. My plan is to move the table and `NotificationHelper` onto a single `AlarmType` with the same constant names in the same order. I prefer that to mapping between two enums. Names already stored in rows still parse, and ordinal-based switches keep picking the right text and link. A translation layer would just be one more place to get out of sync.

The edge cases stay as they are: a null column still fails at `getClass()`, and an unknown name still throws from `valueOf`. So the constant names must not change. The `getTable` override becomes `getTableName`, probably because `BaseDao` renamed its abstract method, and `@Override` would not compile otherwise. Any remaining `ReminderType` users still need a look. A test should round-trip each default reminder through the table, check that stored names map back to the same constants, and pin the ordinal order FEEDING, SLEEPING, DIAPERING, PUMPING, ANNIVERSARY.